The check-status presenter still talks to the old dependency surface: the old configuration and message accessors, the old web-service entry point, and the old navigator calls for request start and finish, result delivery and flow launch. The sibling presenters (auth, consent, classic purchase, user-id, IAB) have already moved to the reshaped container and navigator, so this presenter is now the inconsistent one. Bring it in line with the rest so the project builds and the check screen keeps its current behaviour.

Today the presenter's error callback reads the debug flag from the old configuration accessor. It shows either the raw exception message or a general error string from the old messages object, then tells the navigator the request finished. The success path calls handleResponse and then signals finish. startCheck signals request start, shows loading and calls checkStatus through the web-services accessor. A null response is turned into an empty string before it is handed to finishWithResult. A non-no-op flow is launched with startFlow.

I map each call to the counterpart the other presenters now use. getFlowConfig replaces the configuration accessor. The theme's unknownError replaces the general error message, which matches the classic purchase presenter. getDataSource replaces getWebServices. For the navigator, the request-finished hook becomes resume and the request-started hook becomes clearBackStack, which is how the auth presenter now marks its start. Result delivery becomes showPermissionDialog, and flow launch becomes showFlow. Some of these names are unclear for what they do. I follow the siblings instead of adding wrappers, but the navigator's implementation still needs a look to confirm the behaviour really carries over.

The control flow stays as it is. There is still the early return when the view is unavailable, the debug versus non-debug split, the empty-string fallback for a null response, and the NoOperationFlow branch. A test should check several things. With the debug flag on, the raw message is shown; with it off, the theme's unknown-error text is shown. resume is called on both success and failure. checkStatus receives the source, the request type and the extra parameters. A null response reaches showPermissionDialog as an empty string with code -1.